The call action bar still reaches the call singleton through a `getInstance()` accessor. The call singleton is now exposed as an `instance` property, and the rest of the call code is being moved to it. This view needs to follow so it compiles and keeps reading and writing the same shared call state.

In `CallingActionBottom`, `onResumeCall` reads `misMuteCall` and `misSpeakerPhone` from `RobinhoodCallUtils.getInstance()` and falls back to false when either is null. `renderItem` writes `mCallingMode` on the same object. The new `MainActivity` already calls `RobinhoodCallUtils.instance` to wire up the method channel and context. So the accessor this view uses is probably going away. I switch these three call sites to `instance` and leave everything else as it is.

The behaviour has to stay the same. The elvis fallbacks stay, so a null flag still shows as unselected on `imvMute` and `imvSound`. This only works if `instance` is the same object `MainActivity` configures, or the bar would show another object's state. Other callers of `getInstance()` on `RobinhoodCallUtils` still need a look. A test should pin down that mute and speaker flags set on `instance` show up as selected after `onResumeCall`, and that `renderItem` stores the mode there.